The stop-work log list shows stale content when rows scroll and get reused. Rows for stopped projects sometimes show an "实际停工时长" line that belongs to another row. Resumed ("已复工") rows sometimes show the confirm button. Each row should show only its own state.

In onBindViewHolder, a row whose getDownStatus() is "0" gets status text and color. Its submittv is made visible only when getIsConfirm() is "0". In the other branch, the row gets the "已复工" text, the blue color and the realityDowntime_tv text. RecyclerView reuses view holders, so each branch has to reset every view the other branch touches. Right now the stopped branch never clears realityDowntime_tv, and the resumed branch never hides submittv. A holder that was bound to a resumed row keeps its downtime text when it is reused for a stopped row. A holder that was bound to a pending-confirm row keeps the visible button when it is reused for a resumed row.

The fix is to clear realityDowntime_tv to an empty string in the "0" branch and set submittv to GONE in the else branch. Resetting every field at the top of the bind would also work, but putting each reset in its own branch keeps the change small and matches how the method is laid out now. The stopped but already confirmed case still needs a look: I should check that the hidden part of that nested if sets submittv to GONE. A test should scroll a mixed list and check that resumed rows never show the button and stopped rows never show a downtime line.